The module grid adapter keeps the icon it hands to Coil in a local named `obj`. The name says nothing about what the variable holds: a drawable resource id, a decoded Bitmap, or an icon string. Similar throwaway names, such as numbered `param1` and `result1` locals, sit in the dept/org picker screen and its list job. I'd like these locals renamed so each one says what it carries. Behaviour must not change in any way. Readers should be able to follow the icon choice and the job wiring without tracing each assignment.

In the module adapter's bind logic, one `Object obj` gathers the icon source. The "-1" module gets `R.drawable.ic_module_more`. Type 1 modules first try `ImageKtxKt.base64ToBitmap` on the icon uuid and fall back to the raw string if that returns null. Type 2 modules map three known module ids to local drawables and otherwise use the icon uuid. Any other type leaves the value null. The value then goes to Coil's `ImageRequest.Builder.data(...)`, with `ic_module_default` as the error drawable. The logic is fine; only the name is vague. I rename the local to `icon` and update the explanatory comment to match. I leave the if/switch structure as it is instead of pulling it into a helper: that would be a larger refactor than a naming cleanup calls for.

The same pass covers the related classes. In the choose-dept/org activity, `param1` becomes `jobParam`, because it wraps the request param, the clicked item and the org-project map for `GetJiJianDeptOrgListJob`. In that job, `result1` becomes `pageResult`, since it is the cast `ProjectPageResult`. Every read and write of each variable has to move to the new name, including the null check and the `.data(...)` call. I also make sure no new name clashes with anything else in scope; `result` and `param` already exist nearby.

Nothing observable should change. If there is a test, it should still confirm the icon choice: the drawable for "-1", the Bitmap-or-string fallback for type 1, the three built-in drawables, and null for other types.